The merchant app can log in, but the home order panel cannot talk to the server yet. Today there is no way to load the waiting orders for a tab (dining in, picking up, delivery) or to accept, reject or mark arrival for an order. There is also no way to pick a delivery day and time slot and confirm sending, or to read and toggle automatic order acceptance. The panel and its receipt printing need these server calls so that merchants can work through incoming orders from the home screen.

The Retrofit interface today declares only login: a form-encoded POST to "." that returns ApiResponse wrapping Login. Every endpoint on this server posts to the same path, and the action is chosen by the form fields. So the order panel work means adding more methods in the same form, not new paths. Each call carries the token and, for most, a "v" field, plus the order fields.

For the panel list I return ApiResponse of OrderInfo, the orders for one tab, filtered by type and code. Accept, arrive and send return ApiResponse of OrderConfirmData, because the receipt printer needs the goods and the car name from the reply. The time picker is the odd one out. Its data is a list of days, each with slots, and it does not fit the generic wrapper cleanly, so getTime returns ApiResponse4 directly. setAuto, getAuto, rejectOrder and the second confirm variant only need code and msg, so they use the raw ApiResponse. The field types follow what the server takes. order_id is an int in most calls but a String in sureSend, and "v" is a String in orderConfirm2 and rejectOrder. I keep those as they are and do not try to unify them, since the server's form fields decide.

A test should drive MainActivity's panel against the stub server. It should check that each tab loads its orders, that accepting or arriving refreshes the list and prints the receipt, and that reject sends its reason. It should also check that getTime fills the day and slot picker before sureSend goes out. The panel fragments, the adapters and the push handling still need to be wired to these calls.